Java callers, including the new tests, call these helpers as static methods on a class named Utils, such as Utils.formatTemplate, Utils.checkElementIndex and Utils.readFileText. They also call them through PreconditionsUtil, for example PreconditionsUtil.checkElementIndex. Today the helpers are top-level Kotlin functions, so neither form compiles. Some bodies also point at helpers and types that do not line up with the rest of the project. I want the helpers reachable from Java under those exact names, with each behaviour and message unchanged. The Java code and tests cannot build until this works.

Right now this file is a set of top-level Kotlin declarations. There are the frequency table, the shared callback, and helpers ranging from collectSuspending to badPositionIndex. Kotlin compiles top-level functions into a facade class named after the file, not into Utils. The Java tests call Utils.formatTemplate, Utils.lenientToString, Utils.checkPositionIndexes and Utils.createProxy, and they also call PreconditionsUtil.checkElementIndex. None of those resolve against a file facade. Inheritance is the other problem, because a facade class cannot be subclassed.

My fix is to wrap everything in an open class Utils with a companion object and mark every function @JvmStatic. The class has to be open so PreconditionsUtil can extend it. Java resolves static methods through the subclass, so PreconditionsUtil.checkElementIndex lands on the same code. I could add @file:JvmName("Utils") instead, but that still gives a final class that nothing can extend. Copying the functions into PreconditionsUtil would leave two versions to keep in sync. frequencyTable already has @JvmField, and inside the companion it becomes a static field on Utils. sharedCallback has no such annotation, so Java would reach it only through the companion's getter. I should probably check whether any Java code reads it. @Throws and @JvmStatic can be stacked on the parser helpers, and @JvmStatic works on the suspend collectSuspending too.

While the whole body is open I also need to fix references that probably do not match the project. Throwable already has addSuppressed, so the error collection in collectSuspending can call it directly instead of going through ThrowableUtils. The index-check messages should go through formatTemplate, which lives in this same class, rather than Formatter.format. The "%s" templates such as "%s (%s) must be less than size (%s)" expect exactly the positional substitution formatTemplate does. For the "negative size: " text I use TextFormatter.join in place of StringUtils.concat. toProductList should build SessionInfo values instead of ProductRequest, and the return type changes to match. I still need to check that every caller of toProductList expects that element type. The behaviour around the missing product id stays the same: it returns null for the whole list after Preconditions.fail.

A few edge cases deserve care. checkElementIndex with a negative size goes to Preconditions.fail and returns without throwing IndexOutOfBoundsException. Even so, the test expects a throwable with the message "negative size: -1". So Preconditions.fail presumably throws in that setup, which I should confirm. badPositionIndex lets index equal size and gives null when size is negative. checkPositionIndexes picks between the start, end and ordering messages in a fixed order. None of this logic changes, only where the message text comes from.

Other code has to change as well. PreconditionsUtil must extend Utils. Any Kotlin callers that imported these as top-level functions now need to qualify them as Utils.x or import them from the companion. Java callers that used the old facade name need to switch to Utils.

The tests should pin down what Java sees. Utils.formatTemplate("x %s", 1, 2, 3) should give "x 1 [2, 3]". lenientToString should survive a toString that throws. checkElementIndex(5, 5) should give "index (5) must be less than size (5)". Calling through PreconditionsUtil should produce the negative-size message. checkPositionIndexes(2, 1, 5) should give the start/end ordering message. checkFiniteFloat should report NaN, and checkNotNull should throw NullPointerException. readFileText should join "a\nb" into "ab" and return null for a missing file. createProxy should return a Runnable proxy for a handler and null for none.